In the content picker, each side-bar tab button shows only its own page. Some flows need a tab to lead to more than one page, for example a class's shared content and then a folder opened from it. Subclasses need a way to hang extra pages off an existing tab and switch to them on demand.

Right now SelectContentActivity relies on subviewPanel to pair a tab with a page, and a subclass has no way to register an extra page on a tab it already has or to bring that page forward later. subviewPanel.addView(tab, page) returns an index, and subviewPanel.select(index) shows the page at that index. So the plan is to keep a map in the activity from each extra TabItem to the index it was given. addSecondaryTab stores the page, and activatePage looks the index up and selects it. Because of the map, callers deal only with pages and never hold on to indices. There is also an overload that takes a ButtonBar and passes on its button, since tab buttons come out of the view factory as ButtonBars.

If activatePage is called with a page that was never bound, it should do nothing rather than throw, which is why it checks for null. A test should bind two pages to one tab, confirm that activatePage selects the right index for each, and confirm that an unregistered page leaves the current selection unchanged. The subclasses that switch between the group page and the folder page will have to start calling these methods.